The image-list parsing in ProfileFullViewActivityNew and its sibling activities is cluttered. It reads "image_path" and "image_id" into locals that are reassigned or never used, and it uses unclear names such as "hello". The code should read cleanly and parse exactly as it does today.

In ProfileFullViewActivityNew, the loop over the "images" array reads "image_path" and "image_id" into locals named id and name. It then reads both keys into those same locals a second time before passing them to the setters. The parsed root object is called hello. I plan to call the getters straight inside setImage_path and setImage_id and rename the root to jsonResponse. The same leftover locals appear in ProfilesPhotosActivity, MyPhotosActivity and ProfileFullViewActivity, where they are assigned but never used, so I'll drop them there too. In ProfileFullViewActivity's init, the empty RequestParams variable is named myVideosUrl, which reads like a URL, so I'll rename it to params. It is still only logged.

Behaviour has to stay the same, including the partial-failure case the comment describes. Each getString still throws JSONException on a missing key, and items already added stay in the list. In the new version "image_path" is read first and "image_id" second, so a missing key still throws before the item is added. A test should feed a payload whose third of five entries lacks "image_id" and check that exactly the first two items survive.